The central runnable dispatcher still builds and casts its dialogs with the older dialog types, while the rest of the app (the wear detection screen, the dual-connection switch listener, the privacy terms list, DialogUtils) has moved to VDialog and AlertDialogBuilder. The upgrade confirmation, the ROM-13-and-later dialog path and the privacy dialog should use the same dialog classes as everywhere else, so they keep working and look the same. Task 27 should also drive the sticker component the app now uses, not the old loader, so stickers refresh correctly.

For task 2, DispatchRunnable gets the confirm-dialog helper from the UpgradeObserver's host. It casts dialogHelper.confirmDialog to AppDialog and, if there is none, makes one with a DialogBuilder of type -2. The builder gets a title, a message, a positive button with UpgradeDialogClickListener and a negative button by resource. The dispatcher then shows the dialog and passes it to com.bumptech.glide.e_2.W. The ROM check near the privacy flow creates a DialogBuilder when getRomVersion is 13.0f or higher, and LegacyDialogBuilder otherwise. The privacy dialog itself is also set up with a DialogBuilder. Task 27 casts its target to StickerManager and calls loadStickers.

The root problem is that the dialog layer has moved on. Other call sites already build with AlertDialogBuilder and keep the result as VDialog, and DialogUtils returns VDialog. If a confirmDialog made elsewhere is a VDialog, the AppDialog cast in this file would throw at runtime. The sticker side follows the same pattern: task 27's target is now the overlay manager, and its entry point is refreshOverlays. Keeping the StickerManager cast would throw ClassCastException whenever task 27 is dispatched with the new target.

I will change the types where they are used and leave the control flow as it is. The nullable cast stays nullable, so a helper with no dialog yet still falls into the create branch. The isShowing check still prevents showing a second copy. The glide W call gets the same object, only typed differently. I could have kept DialogBuilder and converted at the edges, but that would leave two builder families for one dialog. Adopting AlertDialogBuilder matches what QuabeTraSwitchListener and RenviLiaActivity already do. The legacy branch below ROM 13 stays on LegacyDialogBuilder, built on the platform AlertDialog, so older devices keep their path unchanged.

Some things still need a look. AlertDialogBuilder must provide everything this file calls on it: setTitle and setMessage taking strings, setPositiveButton taking a CharSequence and a listener, setNegativeButtonRes, setNegativeButton, and the writable callback property that the privacy dialog sets to PrivacyDialogCallback. The other callers use variants such as setPositiveButton2 and setPositiveButtonRes, so the overload names need checking. The rest of the file probably still uses DialogBuilder and DialogAttributes, since their imports stay. I will only drop the AppDialog import. Anything that writes dialogHelper.confirmDialog elsewhere should store a VDialog, and any other dispatch of task 27 needs to pass the overlay manager.

A test should dispatch task 2 twice with a helper whose confirmDialog starts as null. It should check that exactly one dialog is created, stored in the helper, shown, and reused on the second dispatch while it is still showing. It should also check that a ROM version of exactly 13.0f takes the AlertDialogBuilder branch and that lower versions take the legacy branch. Finally, it should check that dispatching task 27 calls refreshOverlays on the overlay manager and does not fail the cast.